The web view listener classes import helpers from unclear short packages (a1, rg, listeners) instead of the real Kotlin intrinsics, the logging utility and the theme config. They also read an unused instance counter. They should compile against the real packages so they can be tested from Kotlin tests.

KeyboardLayoutListener currently imports AppLogUtil from a1, Intrinsics and Ref from rg, and ThemeConfig from listeners. Those names are unclear and do not match where these types probably live: kotlin.jvm.internal for Intrinsics and Ref, logging for AppLogUtil, and com.appmysite.baselibrary.theme for ThemeConfig. onGlobalLayout also starts by reading AMSWebView.instanceCount into a local that nothing uses. That only ties the listener to a static field. I drop the local and repoint the imports. I keep the existing logic as it is, including the checkNotNullParameter call, the keyboardDiff IntRef and the padding handling.

The same cleanup applies to the sibling listeners that share these imports or the dead instanceCount read: JsHeightCallback, ScrollRefreshListener, the CSS validity callback and both HTTP auth buttons. A Kotlin test passes a real kotlin.jvm.internal.Ref.IntRef into KeyboardLayoutListener, so that import has to match. The test gives a fake root view a visible frame that shrinks from 1000 to 600. It should check that the root's bottom padding becomes 400, that it goes back to the stored bottomPadding of 7 when the keyboard closes, and that the keyboard listener is notified.